AlarmSyncTask, along with other classes across the project, still builds against the desugared backport classes in the j$ packages (j$.time.Instant, j$.util.DesugarCollections) rather than the standard library. We want these classes to use java.time and java.util directly. That way the code compiles and reads as ordinary Java and no longer needs the backport shim on the classpath.

In this file, AlarmSyncTask imports j$.time.Instant and j$.util.DesugarCollections. It calls DesugarCollections.unmodifiableList twice, once on the items list of an ItemListMessage2 builder instance and once on the list field of a ListHandleMessage builder. Each result is wrapped in a LazyReadOnlyList and then thrown away, as the nearby comment says. The standard equivalents are java.time.Instant and java.util.Collections.unmodifiableList, and they take the same arguments and return the same kind of view. So I can swap the imports and the call sites directly, keeping the discarded-wrapper calls exactly as they are. I am not going to remove those calls as part of this change.

Other classes get the same treatment at the same time: OverrideUpdater, AmbientConsentUtil, WellbeingUtils2, and a class with wrapUnmodifiableList. Those also need unmodifiableMap, Date.from in place of DesugarDate, Optional, Objects.checkIndex, and removal of TimeConversions. I still need to check other uses of Instant in this file for j$-specific APIs. A build with no remaining j$ imports is the main check, and behaviour should stay the same.